In Logger, both places that decode temperature and humidity readings copy the sub-type into a local variable that is read once, right before a single check. Inline these so the decoding reads directly, as part of the wider cleanup of single-use locals, with no change in behaviour.

Today, two branches in Logger decode RHT readings. One fills lastMeasureF and the other fills decoded inside the switcher branch. Each calls getStype() into a local STtype and then tests (STtype & 0xF0) == 0x60 to choose between the 65536-scaled formulas and the linear, temperature-compensated path. The local is read exactly once in each place, so it adds a line and a name without helping. I will put the getStype() call into the condition itself. Other classes get the same treatment: a single-use list in NotifyModel, intermediate doubles in Conversion, Snackbar variables in ExcelHelper, and formatted strings in DateTimeHelper.

The only risk is evaluation order. getStype() still runs once per decode and at the same point, before either formula, so behaviour stays the same as long as it has no side effects that depend on timing. That probably holds, but it is worth a quick look. A test should check both branches: a 0x6x sub-type with raw 32768 should give about 41.01 °C and 56.5 % RH, and another sub-type with 6510 should give 25.0.